ProxyInvokerR and its sibling invokers in app.dispatch declare that they implement Function2, but they cast the first argument to Request2 and the dispatch result to UnitMarker. Those types do not match what these callbacks actually receive and return. The file should compile against the real Kotlin and Compose types: a Composer comes in, a kotlin Unit goes out. Without that, the invokers cannot act as composable lambdas, and the package does not build cleanly.

Right now ProxyInvokerR's invoke computes next from counter + 49 and stores next % 128 in marker. It then casts requestArg to Request2 and valueArg to Integer, and packs both into an Object[] for ArgsDispatcher.dispatch. On the even branch it returns the result cast to UnitMarker. On the other branch it casts to UnitMarker and then throws null. The file also refers to Function2 and SuspendLambda without importing them. The probable cause is that the placeholder types Request2 and UnitMarker were used where the real ones belong. A two-argument callback whose second argument is unboxed and whose result is Unit fits a composable lambda, which takes a Composer and an int and returns kotlin.Unit. So I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.Composer, and retyping only the casts and the local variables they are assigned to.

I am changing only the types, not the flow. The counter and marker arithmetic stays, as do the two dispatch calls with their constants, the double read of Supplier.cachedValue(), and the throw null on the odd path. The same edit goes into ProxyInvokerH, O, P and Q, and probably into other invokers still to check. A null or non-Integer valueArg still fails before dispatch. A test should pin that a Composer argument passes the cast, that the returned value is Unit, and that marker ends at 50.